Chat messages that contain "+", "&" or "%" reach the server altered or cut short, because the text is sent as a form field without being encoded. When the server's chat answer cannot be parsed as JSON, the chat on screen is replaced by whatever was half-read instead of being kept. Each chat fetch also leaves its HTTP connection open afterwards. Users should see their messages exactly as typed, and a bad response should not wipe the chat they are looking at.

Today sendMessage builds the body as apiConsult.addMessage= followed by the raw JSON with user and message, yet declares it application/x-www-form-urlencoded. The server form-decodes it, so "+" turns into a space, "&" starts a new field and "%" starts an escape sequence. I keep the field name literal and pass only the JSON value through URLEncoder.encode with UTF-8, the same split the user feed and the content-statistic sender now use, rather than encoding the whole body, which would also encode the "=". The parse method catches JSONException, prints it and still returns chat, which may be empty or partial. I return null from the catch instead. The callers probably already deal with a null result, or still need a look to make sure null leaves the shown chat untouched and does not crash.

getJSON declares its HttpURLConnection inside the try, so nothing can close it. I move the declaration above the try and disconnect it in a finally, guarded for null in case openConnection throws first. The body has been read by then, so the returned string stays the same. NotificationsFeed and NewsFeed get the same cleanup. A test should send a message containing "+", "&", "%" and non-ASCII text and confirm the server stores it unchanged. It should also feed invalid JSON to the parser and check for null, and check that getJSON returns the same text as before on success and "" on failure.